escapeCharacter in DataUtils turns "&" into "&amp" without the trailing semicolon, so "a&b" comes out as "a&ampb". That is not a well-formed character reference, and consumers that expect proper XML/HTML entities can misread or reject the text. Ampersands should be escaped as "&amp;", so "a&b" becomes "a&amp;b".

The loop in escapeCharacter finds each occurrence of characterToEscape and inserts text next to it. Index probably sits on the found character when the switch runs. For the quote cases it inserts one character and advances index by 2, which clears both the original and the inserted character. For '&' it inserts "amp" and advances by 3, so the result is "&amp" with no terminating ';'. The fix is to insert "amp;" and raise the skip to 5, the full width of "&amp;". That clears the entity the same way the quote cases clear their pair. The skip count matters less for correctness here, since "amp;" contains no ampersand, but keeping it exact makes the intent clear. The method comment's example and the inline comment also need to say "&amp;".

Tests should pin down several outputs. "a&b" should give "a&amp;b", and "a&&b" should give "a&amp;&amp;b". A leading or trailing "&" should also escape correctly. The quote and double-quote cases should be checked to confirm they are unaffected. Input that is already escaped still gets escaped again, as before. I'm not changing that here.